In the first-aid list, when loading a later page fails, the page counter stays advanced. The next load-more then skips the failed page, so its items never show up. A failed load-more should leave the list asking for that same page again on the next try.

Right now load-more increments page before it sends the request, and refresh resets page to 1. The error path in ListObserver only prints the stack trace, finishes the refresh and load-more animations and shows a toast. A failed page-3 request therefore leaves page at 3, and the next load-more asks for page 4. Page 3's items are lost. page also has to match the response being shown, because showList uses it to decide between replacing and appending.

The fix is for the observer's onError to decrement page when it is above 1. The guard matters: a failed page-1 refresh must not drive page to 0. To make this possible, page has to be package-visible instead of private, since ListObserver sits in the same package and reaches the fragment through presenter.view. I'm keeping the decrement in the observer rather than adding a callback, because that is where the refresh and load-more finishing already happens. A test should check that a failed later page asks for the same page number again, and that a failed first page leaves page at 1.